ElementDeclaration still runs its Disposable check on iterators through the old runtime TypeCheck helper. Other code in the package is moving to the reflection TypeUtil helper. ElementDeclaration should make the same check through TypeUtil, so that it behaves like its neighbours and doesn't keep the older helper in use.

In two places ElementDeclaration walks an iterator inside a try block. In the finally block it disposes the iterator if the iterator is a Disposable. One comment notes this also runs when the loop returns early. The instance check calls com.aspose.nodejs.barcode.internal.runtime.TypeCheck.isInstance. Elsewhere in the codebase, checks are already done with com.aspose.nodejs.barcode.internal.reflection.TypeUtil, which is imported in ExifIfd and BarcodeTypes, among others. I want this class to use that same helper.

The fix is to point both finally-block checks at TypeUtil.isInstance with the same arguments. The cast and the dispose() call stay as they are. I'm keeping the fully qualified names instead of adding an import, to match the file's current style. I still need to confirm that TypeUtil.isInstance has the same (Object, Class) semantics as TypeCheck.isInstance, and that a null iterator is handled the same way. A test should show that a Disposable iterator is disposed both on normal completion and on early return, and that a non-Disposable iterator is left alone.